Tone settings code refers to the same catalog entry under different names. This fragment stores and passes incoming-greeting tones as ShopProto.ToneItem. Other screens use other names: the user library uses ToneItem for products, and the caller-tone settings use CatalogProto.Product together with CapaProto.ServiceConfig. Tone data should be handled under one product type from the shop protocol everywhere, so that tones move between screens as the same kind of object. Tone settings, previews and selection results should behave exactly as they do today.

In this base tone-settings fragment, `currentIgt` and `pendingIgt` are declared as `ShopProto.ToneItem`. `updateIgt` takes that type, and so does `submitSettings`. The `requestCode == 102` result handler declares `selectedIgt` as one. The preview click builds a `List<ShopProto.ToneItem>` from the current and pending IGT. Meanwhile `ShopProto.ProductList.products`, as the user library reads it, is moving to `ShopProto.Product`. `IgtPickerFragment` now hands back a `Product` from `CallerUtils.parseSetting`, and the Capa screen is dropping `CatalogProto`/`CapaProto` for `ShopProto`/`SettingsProto`. If this fragment keeps the old type, it no longer agrees with what the picker and parser produce.

So I only retype these declarations, the two fields, two parameters, one local and one list, to `ShopProto.Product`. I change no logic. `updateIgt` still compares `currentIgt.getId()` with `igtItem.getId()`. It still sends a request whenever either one is null, so passing null (DISCARD_IGT) still clears the IGT with "NONE". This relies on `Product` offering `getId()` and whatever else `submitSettings` and the preview read from the item. I still need to check that against the proto definition. I am not adding a wrapper or adapter between the two types, because the other screens are switching to one type and a conversion layer would just keep the split alive.

Other callers still need a look: subclasses of this fragment, anything that reads `currentIgt`/`pendingIgt`, and the code that deserializes `selectedIgt` from the result bytes. A test should check a few things. Selecting an IGT with the same id as the current one sends no request. A different id, or null, sends one. The serialized picker result round-trips into a `Product` with the same id. The preview list still contains both the current and the pending entries, even when one is null.